In the playlist manager service, the error broadcasts in the expand action cast their `null` arguments to `(String)`. The same pattern appears in the other playlist manager services. The casts are noise, and their spacing varies from call to call. I want these calls cleaned up so they read plainly and consistently across all the managers. The broadcasts must send exactly what they send today.

On the expand path, `broadcastError` is called in four cases, each right after the matching `setStatus`. The first is when there is no current playlist, which sets `ERROR_EXPANDING`. The second is a cancel that arrived before expansion, and the third is a cancelled expander; both set `CANCELLED_EXPANDING`. The fourth is a failed expansion that was not cancelled, which sets `ERROR_EXPANDING`. Each call passes a `(String) null` first argument. In the no-playlist case the second argument is also a cast null. Otherwise it is `currentPlaylist.id` or `currentPlaylistId`. The casts only matter if overload resolution needs them. So before dropping them I still need to confirm that the `broadcastError` overloads let a bare `null` resolve to the same String/String method.

A wrong assumption either fails to compile when the call is ambiguous, or quietly binds to a more specific overload. A clean build of every manager that shares this pattern is the main check. I'm making the same edit in each of them so they stay uniform. Runtime behaviour should not change: the same null error value and the same id go out in each branch. A test should pin that down for all four branches, checking the broadcast's error and id values together with the status that was set.